The BasePresenter members injector exposes several names for the same two steps: three ways to set the application and three ways to run setupListeners. Presenter injectors call them inconsistently, which makes the injection order harder to read. Collapse these to a single name per step and update every caller.

Right now BasePresenter_MembersInjector has injectApplication, which assigns mContext from the provider. It also has injectContext and injectMContext, which just forward to injectApplication. For the method step, injectMethods calls setupListeners, while injectSetup and injectUseEventBus forward to injectMethods. The class comment even lists these as equivalent. The presenter injectors pick among them at random: VerifyCodePresenter uses injectMContext and injectUseEventBus, VCLoginPresenter, PasswordLoginPresenter and PhoneBookPresenter use injectContext, and ApplyFriendPresenter, PersonIntroPresenter, FriendCirclePresenter and TeamAvChatPresenter use injectSetup. The behavior is identical, but a reader has to chase the aliases to confirm it.

I'll keep injectApplication and injectMethods, since they name what actually happens, and delete the four forwarding methods. Keeping the aliases as deprecated wrappers would leave the same confusion in place. Every caller has to switch over, including injectors in files I haven't opened yet, and I still need to search the project for any remaining uses. I'll also trim the class comment. Some caller comments still mention injectSetup, so those probably need a touch-up too. A test should check that the application is set before setupListeners runs, and that everything still compiles.